The base payment screen's binding no longer matches its layout. It exposes views named orderButler, paymentButler and paymentRequest, which are not views on that screen. It types payAtStoreText, paymentTextViewPayStore and paymentTextViewStoredValue as FrameLayout when they are text views, and it types storedValueWidget as a credit card widget. Payment fragments that extend this binding can resolve those names to the wrong object, and casting the inflated views can fail. The binding should expose exactly the views the layout has, each with its real type, so the payment flows compile and inflate correctly.

Right now BasePaymentBinding registers orderButler, paymentButler and paymentRequest in sViewsWithIds at slots 17, 23 and 26. It passes each of them to the PaymentFragmentBinding constructor as a FrameLayout. Those names are also what the payment fragments use for non-view objects. CreditCardPaymentFragment reads orderButler.tip, sets paymentButler.openCheckBalanceFromRequest and reads a request total. OffersCouponPaymentFragment checks hasDiscount() on the request. When a binding field has the same name, that code can resolve to a FrameLayout instead of the object it means. The casts are also wrong in other places. Slot 22 (payAtStoreText) and slots 30 and 31 (the two paymentTextView fields) are cast to FrameLayout, and slot 36 (storedValueWidget) is cast to PaymentCreditCardWidget. At runtime those casts would throw against TextViews and a stored-value widget.

I'll fix the binding itself rather than renaming things in each fragment. The stray entries should simply not be there. I'll drop the three registrations and their constructor arguments, cast slots 22, 30 and 31 to TextView, and cast slot 36 to PaymentStoredValueWidget. The abstract PaymentFragmentBinding has to change in step: drop the three fields and constructor parameters, retype the text fields and storedValueWidget, and add the TextView and PaymentStoredValueWidget imports. The argument order in BasePaymentBinding has to match that constructor exactly, or the wrong view lands in the wrong field without any error. The fragments that read the request total and discount will read them from paymentSummary instead. I'll also check that orderButler and paymentButler still resolve to the real objects there.

The remaining ids keep their existing slot numbers, so 17, 23 and 26 are left unused. That is probably harmless, but I should confirm the bindings array is still sized from the highest index and that no other code reads those slots. The credit card widget binding has the same kind of drift. Its loader should be a CustomProgressBar and its saveCheckbox a PaymentCheckboxView, not a FrameLayout and a home header widget. I'll correct that alongside, since the payment screen hosts it.

A test should inflate the base payment layout and check three things. The text fields must come back as TextView instances. storedValueWidget must be a PaymentStoredValueWidget. Inflation must finish without a ClassCastException. A second check should run the credit card submit path and confirm openCheckBalanceFromRequest gets the summary total. It should also confirm that shouldShowCoupons follows the summary's hasDiscount().